Editing a saved playbill loses the changes. After the edit form is filled in and 下一步 is pressed, the form opens the pay-standards step but does not save anything, so backing out of that step throws the edits away. Saving should happen when the edit form is confirmed, and only then should the pay standards follow, as they do when a playbill is first made. The boot-time picker also stops at 28 December 2022, so a later start date cannot be chosen. Its range should move forward with the starting year.

Right now, once the inputs pass validation, the click handler writes the new values into the loaded `crewDetail` (poster, name, theme, type, boot time, address, progress, about). It then puts that object straight into a Bundle under `IntentKey.CREW_DETAIL` and starts `AddBillSalaryActivity`. The presenter is never called, so the server hears nothing until the pay-standards screen saves the whole playbill. `uploadSucceed` exists but only calls `finish()`, and nothing on this path reaches it.

I will keep the in-place update of `crewDetail`, then call `mPresenter?.updateCrewInfo` with the same values, taking the shoot cycle from the record. The hand-off moves into `uploadSucceed`: it builds the same Intent and Bundle from `crewDetail`, starts `AddBillSalaryActivity` and finishes. That way the edits are stored before the second step opens, and leaving that step no longer drops them. I could keep opening the salary screen directly and rely on its save with `crew_id`, but then the first step never saves on its own. The pay screen still saves the whole object afterwards, and that is fine, since it carries the same values. The call asserts `mCrewImage` and `shootCycle` are non-null. I still need to check that both are set on every record loaded through `showCrewInfo`, and that the presenter's update calls `uploadSucceed` only on success.

For the picker, I will derive the end year from `times[0]` plus two, keeping 28 December, so the range is never behind its own start. A test should check three things: confirming the form triggers the update, the salary screen opens only after success and gets the edited `crewDetail`, and the picker's end date is two years after the start year.